The flag on each formula sheet in the Smart Hacks data is named as if it marks the sheet as free of charge. What it actually marks is the one sheet that is openly shown as a preview (today only the Physics sheet), while the other three hand off to the unlock flow. The name misleads anyone reading the data or the screens, and it invites confusion with real pricing. The flag should be renamed so it says "preview". Which sheets carry it must not change: Physics stays on, and Chemistry, Mathematics and Biology stay off.

Right now `SmartHacksData` builds four `FormulaHackSheet` entries for physics, chemistry, mathematics and biology. Each one passes `isFree` as a named argument. Physics gets `true` and the other three get `false`. The KDoc above the list says the same thing. The Smart Hacks screen sends locked sheets to `onNavigateToUnlock`, so the flag really answers "is this sheet shown openly as a sample?" and not "does this cost nothing?". The name `isFree` reads like the second question. That is the whole problem: the meaning is fine, but the name points the wrong way.

I'll rename the property to `isFreePreview`. I considered inverting it into something like a locked flag, since the screen reasons in terms of locked sheets. I'm not doing that because it flips every boolean and every condition that reads it, which is more churn and more room for a wrong negation. A pure rename keeps each value exactly as it is, so the behaviour can't drift. Every call site passes the flag as a named argument, so the compiler will catch any site I forget.

Besides the four entries in this object, the KDoc has to change so it names the new property. The property declaration on `FormulaHackSheet` is probably in another file, and it needs the rename as well. Every reader of the flag needs to follow it. That includes the Smart Hacks screen and possibly other screens or the view model, and I still need to search for `isFree` across the project to find them. I also need to check whether the value is persisted or serialized anywhere. If it is, a rename could change a stored key, and that would need separate handling. I don't expect it, but I should confirm.

A test should pin down the data itself. Exactly one sheet has `isFreePreview` set to true, and that sheet has `SubjectId.PHYSICS`. Chemistry, Mathematics and Biology are false. The four sheets have distinct subject ids. This matches what the KDoc claims, so the comment and the data can't quietly drift apart again. If there is a UI test for the Smart Hacks screen, it should still find the Physics sheet open and the others locked.